In SetSixActivity, the intent that restarts the set list at StartSetActivity is held in a variable called `ll`. The name says nothing about what it holds, which makes the restart code harder to read than it should be. The variable should get a clear name, and the restart behaviour must stay exactly as it is.

Right now the method first calls finishAffinity(). It then builds an Intent for StartSetActivity, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The variable holding that intent is called `ll`, and nothing in the name says it is the intent that relaunches the set list. The same cleanup is happening in nearby code: StartSetActivity's `web` array becomes `titles`, and ReviewAnswersActivity's `twentYoneIntent` becomes `twentyoneIntent`. Here I just want the local name to read as what it is.

I'm renaming it to `intent`, the plain name Android code uses for a single local intent. A more specific name seems unnecessary for a variable that is only used across three lines. The change is purely local. The flags, the order of finishAffinity() and startActivity, and the interstitial handling that follows all stay as they are. The other set activities probably have the same pattern and still need a look. No new test is needed. A manual check that finishing set six still lands on a fresh StartSetActivity task confirms nothing moved.